When two quests start in the same pass of play, each should still get its own message panel, one after the other, before play resumes. Today the close path of the message panel always returns straight to play, so only one of the two quests gets its panel and the other's message is probably lost. That leaves the player missing a quest's introduction.

Closing the message panel in case 2 of the key handler moves introState from 235 to 237 and clears listTextCache. When that closing animation ends, drawIntroSprite2 calls setScreen(0). Nothing checks whether another message is waiting, so a second quest that starts alongside the first probably overwrites or drops its panel. Rather than merge both quests into one panel or delay the second start to a later pass, I will keep pending messages in menuQueue. When 237 ends, the engine calls setScreen(2) for the next queued message and returns to play only when none is left. Each quest keeps its own header, and the encounter logic stays as it is. The comments on case 2 and drawIntroSprite2 need updating to match.

The test helpers assume play follows every close. GameHarness.closeMessagePanel should wait for either play or a shorter queue with the next panel sliding in, and callers that close one panel should loop while screenState is 2. The test makes encounters 0 and 3 start together. It first checks they have different texts, then zeroes their first field and sets their third to playerRow. It should check that the first panel shows its header while menuQueue holds 2, that the second header follows after one close, and that play returns with an empty queue.